Visibility toggling on views is currently written as a free call, `setVisible(view, flag)`. The rest of the codebase is moving to the receiver-style `view.setVisible(flag)`. SearchRouteStatusView still uses the old form. Bring it in line, with no change in behaviour, so it keeps compiling and reads the same as its sibling views.

SearchRouteStatusView's showErrorView and showLoad each toggle this, loadingImage and errorLayout, and dismiss toggles only this, with the two-argument `setVisible(view, visible)` helper. The same rewrite is happening in RouteStrategyLayout, BillingPopupWindow and EvaluateFragment, where `setVisible(x, flag)` becomes `x.setVisible(flag)`. So the free-function form is probably going away and these calls would stop resolving. I'm converting each call one-for-one and keeping the same views and the same boolean values, so the visible states in each method stay exactly as they are.

Inside a FrameLayout subclass, a bare `setVisible(false)` could bind to the wrong thing. Because of that, I write `this.setVisible(...)` explicitly so it is clear the receiver is the view itself. I still need to check that no View member shadows the extension.

There is no logic to test beyond behaviour. A simple check would confirm showLoad shows the loading image and hides errorLayout, showErrorView does the reverse, and dismiss hides the whole view.